The phone login screen no longer compiles. The HttpRequests helpers used for quick login, visitor login and code login (loginQuick, loginVisit, vptLoginByCode) now expect a HashMap rather than any Map. AnalyticsLogger also has to be reached through its INSTANCE, so the static-style logEvent call fails. The screen should build again and behave exactly as before: the same request parameters go to the same endpoints, and the register event is still logged after a quick login succeeds. Other login and registration screens have the same breakage.

In this activity, each login path builds its request parameters as a local declared Map<String, Object> but creates it as new HashMap. The quick-login path puts deviceId, the visitor path puts userId, and the code-login path adds fields such as simOperatorName. Each then passes the map straight to an HttpRequests method. Those methods now take a HashMap, so the Map-typed argument is rejected. AnalyticsLogger appears to be a singleton object now, probably a Kotlin object, so its logEvent has to be called through INSTANCE.

I could retype each local as HashMap<String, Object>. Instead I cast at the call site with a raw (HashMap) cast. The sibling screens already declare HashMap<String, Object> and still need the same cast, which suggests the helpers' generic parameters do not line up cleanly with what Java sees. A raw cast compiles whatever those exact generics are, and it keeps every caller consistent. The cost is an unchecked warning. The cast is only sound while the object really is a HashMap. Here every map comes from new HashMap, so nothing can fail at runtime, but a later switch to another Map type would throw a ClassCastException. Apart from the cast and the INSTANCE call, I keep the parameter contents and subscriber callbacks exactly as they are.

The same edits are needed wherever these helpers or the logger are called. That includes the email login activity, the registration-completion screen's saveUserInfo and OssFileUploader.INSTANCE, and the shared LoginUI base. The other callers still need a look. For checks, the main goal is a clean build. Beyond that, quick, visitor and code login should send the same keys as before, and a successful quick login should still log registerEvent and store the quick-register uid.